The test info screen builds its form parameters for two server calls, the image zip download and the test JSON load, through a class and method with unclear, cryptic names (`q.a_2` and `a`). Nobody can tell what they do without digging. This makes the screen hard to read and maintain, and it ties the code to names outside the HTTP library's documented API. I want the screen to build these requests with the HTTP library's ordinary, readable public form-builder API, sending exactly the same fields.

Today TestInfo keeps a `requestParams` field typed as `q.a_2`, imported from `f.q`. In two places it creates one and calls `a(name, value)` on it. When `loadImages` is set, it adds `lang_id`, taken from the intent's `lang` extra, and `test_id`, then hands the object to `imageTask.configure` with request code 119. In `loadTestFromServer` it adds `test_id`, `isChallenge` set to "false" and `user_id` from the `beta_id` preference, then passes it to `testTask.configure` with code 118. Those names say nothing. The object is plainly a form-body builder, so the honest fix is to use okhttp3's `FormBody.Builder` and its `add` method directly.

I could wrap the parameters in a `Map` or a small helper of my own. But `ApiTask.configure` takes the builder object itself, so adding another layer would only push the conversion somewhere else. A straight swap of the type, the import and the method calls keeps the behaviour the same: the same keys, values and order, and the same request codes and URLs. The field, both construction sites and the import have to move together. Otherwise the file will not compile.

Other files probably need checking. `ApiTask.configure`'s parameter type has to accept `FormBody.Builder`, and it presumably calls `build()` on it. Any other caller still passing the old type would break. Nearby classes such as TestJsBridge are being moved to readable framework calls like `getActivity()` in the same spirit. A test should check that both requests still carry exactly these form fields. It should also cover the case where `beta_id` is absent, because `add` may reject a null value.